The PDF export in this class has three problems. Reusing one instance for a second createPDF adds a second full set of columns to the report. Right-to-left exports lose their right-aligned styling in the data cells, which get the shared left-to-right data style. And every export also writes a copy to a fixed path on the D: drive, which fails or leaves files behind on servers. Each call should produce only its own columns, with right-to-left data laid out as right-to-left. Export should only return the bytes. The demo entry point can still save a file.

Today dynamicReportBuilder is an instance field, created once when the object is built. It is shared between createPDF and exportToPdf, and createPDF adds a column per entry in the column map without ever resetting it. The field's own comment admits that a second createPDF on the same instance adds another full set of columns. Inside the column loop, each column gets setHeaderStyle(detailStyle) and setStyle(detailStyle), and then right away setStyle(FontStyle.COLUMN_DATA_STYLE). That last call wins for data cells, so detailStyle only ever reaches the header. After filling, exportToPdf mirrors the print when whetherRTL is set. It writes the PDF into the ByteArrayOutputStream and then, unconditionally, also to "d:\\myPDF.pdf".

For the accumulating columns, I give createPDF a fresh DynamicReportBuilder at its start. I could drop the field and pass a builder into exportToPdf, but exportToPdf reads the field, so that would change its signature and maybe its callers, which I'd have to check first. Resetting at the top of createPDF keeps the sharing with exportToPdf and makes each run own its columns. I update the field's comment to match. The instance is still not safe for two threads calling createPDF at once, but nothing here claims it is.

For styling, I apply COLUMN_DATA_STYLE only when whetherRTL is false. In the right-to-left case the earlier setStyle(detailStyle) stands, and detailStyle probably carries the right alignment and font that RTL text needs. Left-to-right output stays as it is now. whetherRTL is a boxed Boolean, so a null would throw when negated. The existing `if(whetherRTL)` in export already unboxes it the same way, so the risk is not new, but callers passing null are worth a look.

The fixed-path write has to go from exportToPdf. The returned byte array is the real output. Writing to a D: drive path fails on machines without one and leaves files behind on those that have one. The main method is the only place that wants a file, so it writes createPDF's return value with Files.write and Paths.get to the same path. It now declares IOException, and the imports for IOException, Files and Paths come in. The same cleanup is happening in TempPDFDocGenerator and ExcelDoc, whose demo mains now save the file themselves. I keep the comment on the mirroring step in step, since there is now only one output.

A test should call createPDF twice on one instance with the same column map and check that the second report has the same number of columns as the first, not double. With whetherRTL true, the data-column style should be detailStyle. With false, it should be COLUMN_DATA_STYLE. An export should return non-empty PDF bytes and create no file at the old fixed path. The RTL export should still mirror the layout.